The invoice PDF test calls Accounts.daysAgo(3) twice: once to set the document date and once to build the expected date string. If the two calls fall on either side of midnight, they can produce different days and the test fails spuriously. The test should compare against exactly the date it set, so it stays deterministic whatever time it runs.

Right now the test sets the doc date chooser on the EDT with Accounts.daysAgo(3), then calls Accounts.daysAgo(3) again on the test thread to format the expected "d MMM yyyy" string. It probably works from the current clock, so the two calls are taken at different moments. Near midnight they can land on different calendar days, and then the expected text no longer matches what the invoice carries. Timing of the EDT hop makes this worse, not better.

My fix is to compute the date once into a local java.util.Date and use that same value both for setDate and for the SimpleDateFormat. The local is effectively final, so the lambda can capture it. I considered freezing the clock inside Accounts, but that would touch shared helpers, and a single local value fixes this test on its own. Nothing else needs to change. The rest of the test (lines, totals, the loop) stays as it is, and the assertion must still check that the PDF shows the formatted date.